The chat message module's method names are vague. One method fetches a stored chat message by conversation and message ID, and another persists a chat message, but neither name says clearly what it does. That makes call sites hard to read and easy to confuse with similar methods on other modules. The module's API is being renamed so that each name states its purpose. Every caller, including the favourites/collection message code, needs to keep working with identical behaviour under the new names.

In this collection module, the code that classifies a favourited message calls `getChatMsg(username, msgID)` three times. For type 1 from a public account, it checks whether the ext field parses to 113 and maps the message to type 6. Otherwise it loads the message and looks at its URL. For type 3 from a public account, an ext of 114 maps to type 7. Two other paths build or update a `ChatMsg` and persist it through `saveChatMsg(msg, false)`. None of this logic is wrong. The problem is that the module's lookup and save methods now carry clearer names, and these call sites still use the old ones.

I'm doing a straight rename at each call site: the lookup becomes `getMsgByServerId` and the save becomes `saveMsg`, with the same arguments, the same `false` flag and the same control flow. The new lookup name suggests `msgID` is the server-side ID, which I think matches how it is used here, though the module's implementation still needs a check. I'm not adding a compatibility shim under the old names, because that would leave two names for one operation. The other callers need the same treatment. I know of `VideoChatManager` and a handler in the XML message parser that both call `saveChatMsg(..., true)`, and the rest of the project needs a search for leftover uses. Related renames on the union and stats modules are going in alongside this.

Since behaviour should not change, a test should pin down the classification. A public-account type-1 message with ext 113 becomes type 6, a type-3 message with ext 114 becomes type 7, and a message that cannot be loaded stays type 0. It should also confirm that the collection send paths still write the message to storage before sending.